SplashActivity extends an unclearly named base class, CompatActivity from package f. It also checks and requests the write-storage permission through helpers with opaque names (c0.PermissionChecker, b0.PermissionRequester). I want the splash screen built on the standard AndroidX activity and permission APIs, the same as the other activities being moved over. Behaviour should stay the same: after the splash, ask for the permission if needed, otherwise open MainActivity.

Right now SplashActivity extends f.CompatActivity. In the countdown's onFinish it checks WRITE_EXTERNAL_STORAGE with c0.PermissionChecker.checkSelfPermission. If that is not PERMISSION_GRANTED, it calls b0.PermissionRequester.requestPermissions with request code 112. Otherwise it starts MainActivity. These helpers have unclear names, and they look like copies of what androidx.core already provides. MainActivity and the new SkinActivity are moving to AppCompatActivity, so the splash should follow. That lets the f package eventually go away, though other users of it still need a look before anyone removes it.

I'll switch the superclass to AppCompatActivity. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same arguments and request code 112. I'm not writing a new wrapper, because the framework calls are exactly what the code needs. The splash probably uses an AppCompat theme already, since it extends a compat base, but I should confirm the manifest theme. I also need to check that any onRequestPermissionsResult handling for code 112 still works under the new base class. A test should cover both branches: when the permission is granted, MainActivity starts; when it is denied, the permission is requested with code 112.